The notifications list goes out of sync with RecyclerView. Clearing the list (for example, on refresh) leaves the old notifications behind in the adapter. Toggling the "loading more" state, or adding the first page while it is on, can report row changes that do not match the item count. That can cause wrong animations or an inconsistency crash. Item-change notifications should always match what is actually displayed.

Right now `clearNotifications` empties `mNotifItemVMList` but not `mNotifications`, so the raw list keeps growing across refreshes and holds stale data. The loading-row handling is also out of step. The setter that flips `mIsFetchingMore` notifies an insert or removal at `mNotifItemVMList.size()` whenever it updates the flag, even when there are no notifications. Judging from that, and from how the count is meant to work, `getItemCount` probably shows the loading row only when at least one notification exists. Then an empty list with fetching on reports a row that never appears. Likewise, adding the first page while fetching makes both the notifications and the loading row appear, yet only the notification range is announced.

I keep `startIndex` as the insert position but take the count from `getItemCount()` before and after the append. That makes the count match whatever `getItemCount` really does instead of repeating its rules. For the same reason the fetching setter returns early, after updating the flag, when the view-model list is empty. I should confirm in `getItemCount` that the loading row really depends on a non-empty list. Tests should cover three things: the first page added while fetching announces n+1 rows; toggling fetching on an empty adapter sends no notification; and clearing empties both lists.